Across the app, many methods build diagnostic strings, such as "loading bundle", "already loaded", "loaded successfully", exception details or response bodies. These strings are assigned to local variables that are never read or passed to any logger. The React Native host wrapper and a number of activities, presenters and helpers all do this. The dead locals clutter the code, do string concatenation for nothing, and mislead readers into thinking something is logged. I'd like them gone, with no change to what any method does.

In the React Native host wrapper, several places build a message and then drop it. The asset-bundle and file-bundle branches of the setup code each do this, as do the patch-dir deletion path, loadSingleBundle at entry, on the already-loaded early return and after a successful load, and the NativeModuleCallExceptionHandler. Each one assigns a concatenated String to a local such as msg or loadingMsg, and nothing reads it afterward. The same dead pattern runs through other classes, including CrashReportActivity, RequestDispatcher, HomeLivePopupManager, BaseActivity and the ReactInstanceListener callback. The probable origin is logging calls that were removed while their message arguments were left behind.

I could wire these back into a real logger instead. I am deleting them for three reasons. Nobody reads them today. Some would dump full response bodies or exception text. Reintroducing logging is a separate decision. The one thing to watch is side effects inside the concatenation. Most pieces are plain fields or getters such as this.version, e.getMessage() and getCode(). ReactInstanceListener reads context.hasActiveCatalystInstance() and the thread name, and its comment admits they are read only to build the message, so it is fine to drop them. That leaves an empty onReactContextInitialized, which is acceptable for an interface callback. Some blocks become empty, for example the lastTimeStamp > 0L check in HomeLivePopupManager. I leave those empty bodies alone rather than restructure control flow. Where a comment now sits next to nothing, I keep it only if it still describes the surrounding code.

Behaviour must stay identical. Bundle-loading order, loadedBundles bookkeeping, the base-bundle skip, and retry on failure should all be unchanged. The build should compile with no new unused-import warnings. Any existing tests around bundle loading, and a quick run that loads a split bundle twice, should behave exactly as before.